The statistics screen does not load. Its page is fetched and parsed on the main thread, where Android forbids network calls, so the statistics never appear and the progress bar keeps spinning. The page should load in the background and the spinner should disappear when it finishes.

Right now onActivityCreated calls handler.sendEmptyMessage(R.id.message_finished). The message_finished case in the handler then fetches and parses the page, catching IOException, and hides progressBar. Because the message is queued on the handler's looper, the work probably runs on the main thread, and the network call fails there. I want to keep the existing switch rather than move the parse into a new method, so I will start a plain Thread that calls handler.dispatchMessage(handler.obtainMessage(R.id.message_finished)). This runs handleMessage synchronously on the worker thread instead of queueing it back to the looper, which sending the message would do.

The catch is that anything in that case that touches a view now runs off the UI thread. progressBar.setVisibility(View.GONE) has to be wrapped in progressBar.post. I still need to check whether the case sets an adapter or updates other views after parsing, because each of those needs the same treatment. The fragment may also be gone before the thread finishes, which is worth keeping in mind. A test should open the statistics screen and wait until progressBar1 becomes GONE, which confirms that the load finished without crashing.